In the quick-create product dialog, choosing a product from the suggestion list should fill in its name and price, focus and select the price, and close the list. The selection listener still reads from and closes the old product popup rather than the list the dialog actually shows. As a result the selection can pull the wrong data or leave the list open.

Today ProductSelectListener handles a picked position by reading sProductName and fSalePrice from dialog.productPopup's t list. It trims them, formats the price with ToastUtil.formatPrice, and then cancels productPopup. The dialog, however, now builds a fresh SelectDialog into psd on every call, fills it with setData(list) and shows it. So the rows on screen live in psd, not in productPopup. The listener should read psd.data at the clicked position and cancel psd.

I keep the existing guard that returns when position is below zero. I also keep the trimming, the price formatting, and the focus-and-selectAll on priceEdit. psd is rebuilt on each call, and the dialog's comment says it always holds the latest SelectDialog, so it refers to the visible list. A test should pick a row and check three things: the name and formatted price come from that row, the price field has focus with its text selected, and the list is dismissed. Whether productPopup is still used anywhere else still needs a look.